If the detail pager's state is saved while its adapter is not attached, the saved start position drops to the first page. A later restore then opens on the wrong item instead of the one the user was viewing. The restore should keep the intended page.

In the state-saving path, `mStartPosition` is set from `mPager.getCurrentItem()` whenever `mPager` is non-null, and set to 0 otherwise. That value is then written as "startPos". The weak point is a pager that exists but has no adapter yet, or no longer has one. Its current item is then probably 0, or at least not meaningful. That happens, for example, when state is saved before the adapter is set or after the view has been torn down. The real position we were meant to start on gets overwritten with a bogus one.

So I trust the pager only when `mPager.getAdapter() != null`. If the pager exists without an adapter, I keep whatever `mStartPosition` already holds. I leave the null-pager case at 0, as it is today. I will update the comment to match. A test should save state with an adapter-less pager and a preset start position and check that "startPos" keeps that position. It should also confirm that with an adapter attached the current item is still saved.